TemperatureReminderManager's singleton is being reshaped so that Kotlin callers reach it through a property instead of a Java-style getInstance() call. The two temperature-update paths in TemperatureManager still use the old accessor. They need to use the new form so that high-temperature reminder checks keep running.

TemperatureManager has two spots where a new reading is handled. In each, after the value is recorded, it calls TemperatureReminderManager.getInstance().verifyTemperatureValue(deviceMac, value), then KickBlank.checkToKick and set10MinData. The reminder manager's singleton is moving to a Kotlin-style instance property, probably a companion-object val. Once that happens, the getInstance() calls will probably stop compiling, or at least stop matching the intended style. So both call sites switch to TemperatureReminderManager.instance.verifyTemperatureValue with the same arguments. Nothing else around them changes: the call order, KickBlank, and set10MinData stay as they are.

I'm keeping the call sites as direct singleton access rather than injecting the manager, because this object is itself a singleton. There may be other callers of getInstance() elsewhere in the project, including any Java code. Those still need a look, and if Java callers exist, the property may need @JvmStatic or a getter name that stays visible. A test should confirm that a temperature update still reaches verifyTemperatureValue with the right MAC and value on both paths.